The segment item type for drawn overlays now lives in the overlay layer manager rather than in its own segment overlay class. Because the property dialogs still refer to it under the old location, they no longer compile. Editing a segment's stroke colour, stroke width and fill must keep working as it does today.

The property dialogs branch on the type of the node's overlay. A plain PolylineShape opens the properties dialog directly. A segment item has its inner segment edited, and then applyStyleEdit copies the result back. It sets the node name from the shape and writes strokeColor and strokeWidth onto the item. It copies fillColor only when the shape is closed. All of this names the item type as SegmentOverlay.SegmentItem. That class has moved, so it is now OverlayLayerManager.SegmentItem, and every reference here has to follow it. The instanceof test, the cast to segItm and the three casts in applyStyleEdit all change. Behaviour stays the same: same fields, same closed-shape rule for fill, same callback handling.

I'm only updating the qualified name, not adding an import alias or a helper that hides the casts. Keeping the edit to a rename makes it easy to check. Any remaining reference to SegmentOverlay.SegmentItem elsewhere in the project probably also needs updating, and I should search for them. There isn't much to test beyond compiling. A useful check is that editing a closed segment updates its fill, and editing an open one leaves the item's fill untouched. Both the stroke fields and the node name should reflect the dialog's result.